When several files are uploaded together, two can start in the same millisecond and get the same storage key. One file then overwrites the other, and a post ends up with a duplicate or missing image or video. Every upload needs its own key, even under fast or concurrent calls.

Separately, showing an upload error also bumps the finished-upload counter. This can make the batch's progress or completion bookkeeping wrong. An error should only dismiss the dialog and show the message.

Today uploadFile builds the key from the date, the user's uid and System.currentTimeMillis(), plus a suffix: ".gif", ".mp4" or whatever ImageCompressUtil.ImageType returns. In the gif, image and mp4 branches, currentTimeMillis is read separately each time. When a batch is uploaded in a tight loop, or from several threads, two calls can easily land in the same millisecond. Same-type files on the same day by the same user then get identical keys. Adding a random suffix would also avoid collisions, but it would break the current key format. Keeping the timestamp and making it strictly increasing keeps the format unchanged.

So I'll add a static synchronized nextKeyTime that remembers the last value it handed out. If the current time is not greater than that value, it returns last + 1. Making it static and synchronized covers several UploadController instances and concurrent callers. The `now <= lastKeyTime` check also covers the clock stepping backwards, so values never repeat. uploadFile reads the value once into keyTime and uses it in all three branches, so the mp4 override uses the same value as the first pick.

showError currently does finishedCount++ before dismissing progressDialog. I'll drop that increment and update the Javadoc to match. I still need to check the callers and the failure path: the error is probably already counted elsewhere, or counting it here breaks the completion check.

Tests should check that rapid successive nextKeyTime calls return strictly increasing, distinct values, including from several threads. Two uploads in the same millisecond should get different keys. showError should leave finishedCount unchanged.